The inventory-type helper in ComeFromCodes has grown overlapping, inconsistently named accessors: parseInventoryType, isInternalInventory, inventoryTypeName, getName and toCode, spread across the inventory repository, the row mapper and the shortage list. It should offer one coherent way to parse a type code, test its kind and get its name, so that every caller turns the same type into the same text.

In the repository, each fetched inventory item's inventoryType is parsed into vendorInventory. The status is then 3 when the type is not the excluded kind and the shipped count differs from the inventoried count, otherwise 2. Later, the duplicate check compares the name of the stored entity's type to the incoming inventoryType string. That match only holds if the name accessor yields exactly the text the incoming record carries. Today the name comes from inventoryTypeName here, getName in ShortageViewModel and toCode in the row mapper, so I cannot be sure the three agree.

I am moving all callers onto the reworked API: fromCode for parsing, isPhysicalInventory for the kind check and typeName for the name. ShortageViewModel's import also moves from a7 to codes. I still need to confirm two things. First, that isPhysicalInventory covers exactly the types isInternalInventory did, or the status 3 rule shifts. Second, that typeName writes the same text to inventory_type that toCode did, so rows already stored still read back. Tests should cover status 3 against 2 for each type when counts differ, the duplicate match against an unchanged record, and an entity's type surviving a round trip through ContentValues.